In the medicine price display of MedicineInfoListActivity1, the local variable holding the styled "参考总价：…元" text is named stringBuilder, though it holds a SpannableString and not a builder. The name misleads readers and should match its type. The displayed text must not change.

When the count changes, the code computes allPrice from medicineItem's price times count and formats it to two decimals after dividing by 100. It then creates a SpannableString with the "参考总价：" prefix, and a red ForegroundColorSpan covers index 5 up to just before the trailing "元". The result is assigned to medicinePrice.text. The value is stored in a local named stringBuilder. That suggests a StringBuilder or SpannableStringBuilder that gets appended to, which it isn't. This is a naming problem only.

I'll rename the local to spannableString and update its single use, the assignment to medicinePrice.text. I considered switching to SpannableStringBuilder to fit the old name, but nothing is appended, so the plain SpannableString is the right type. The variable is local to this block, so no other code needs to change. Nothing observable changes, so the only check is that the total still renders with the same red number span.